The Json* record classes each escape string values for their hand-written JSON in their own way, and the results differ. Some, such as the driver record, leave line breaks unescaped. All records, including the vehicle record, should escape text the same way and always produce valid JSON.

JsonVehicle has its own private escapeJson. It backslash-escapes quotes and backslashes and writes every character below 0x20 as a \u00xx sequence. JsonServiceHistoryJob does something similar, JsonDriver only handles quotes and backslashes, and JsonStore delegates to JSONObject.quote. I am moving the JSONObject.quote approach into a public static escapeJson on JsonConverterUtil and statically importing it everywhere. That leaves one behaviour and one place to fix. Leaning on org.json is better than promoting any of the hand-rolled loops.

For the vehicle, the output changes only in form. A newline becomes \n instead of \u000a, and org.json probably also escapes a few more sequences. Both forms are valid JSON. A null value already rendered as null through string concatenation, and the shared helper returns "null", so the text stays the same. A test should parse getGenericJson output containing quotes, backslashes, newlines, other control characters and null fields, and check that the values round-trip.